The HTTP calls in AppVersionTask, and in the other tasks that talk to the backend, go through an unclear helper (com.bumptech.glide.d_2) and decode with a format method whose name hides what it does. Callers should reach the backend through the network.ApiClient entry point with clear request and decode calls, so each task reads plainly and all share one JSON configuration.

Right now AppVersionTask reads ApiClient.json into an unused local, fetches the Android version record by calling com.bumptech.glide.d_2.o with the topic "appVersion", the path and false, and then decodes it with format.a(...). The Json type comes from P3 and ApiClient from v1. None of these names say what they do. The unused local is only there to touch ApiClient before the call, which is probably a leftover. I want the GET to go through ApiClient.get with the same three arguments and the parse to be a readable decodeFromString on ApiClient.json, with imports pointing at network.ApiClient and kotlinx.serialization.json.Json. I am not wrapping this in a task-local helper. The other tasks (ChangeNameTask, LogoutTask, the plate and trip coroutines, LoginRequest, ObdService) need the same move to get, post, postNoAuth and postJson, so they end up with one shared client.

The behaviour should stay the same. On success the pair is (version, ""), and any Exception still becomes (null, message). A test should pin both branches: a good body yields the version with an empty second slot, and a failing request yields null with the exception text.